The edit-user screen mishandles several things. A user with role code "8" (company leader) shows up with the public-assessor box ticked instead of the company-leader box, and ticking the company-leader box never sends "8". If no account type is ticked, a warning appears but the update still goes ahead. If an assessor leaves the preferred-insurance-types field empty, the required-field warning never shows. A failed or partial submit also leaves placeholder values behind in the stored area and insurance-type codes. Roles and validation should match what the user actually selected.

When the screen loads, the role-code string is scanned digit by digit. Right now "8" ticks cGonggushi, and the comment says so on purpose: both "8" and "4" tick it. When building the role list for saving, "8" is only added for a checkbox labelled "理赔负责人". The result is a two-way mismatch. A leader's existing role turns into a public-assessor tick on load, and the leader checkbox, cLingdao, never sends its code. I'm making "8" tick cLingdao and mapping the "公司领导" label to "8". I still need to confirm that cLingdao's text really is "公司领导", because the save loop matches on checkbox text.

The empty-selection branch shows "至少选择一个账号类型" and then keeps going. The rest of the submit then runs with whatever mRoles already held. That is not what the message promises, so this branch should return.

The bigger problem is how placeholders are handled. When serviceArea1 or dothing1 is empty, the code writes DEFAULT_NULL_STR plus "," straight into the cityCode and xianzhongCode fields. The comma is there so the later substring that trims the trailing comma still leaves a value. This has two effects. The required-field checks that run afterwards test StringUtil.isNull(xianzhongCode), but by then it holds the placeholder, so the "擅长险种" requirement can never fail for an empty field. And because the fields themselves are overwritten, a submit that is rejected leaves the placeholder stored in them. If the pickers probably append to those strings on the next selection, the next attempt could send a corrupted list.

I could reset the fields after sending. Instead, I'll copy them into locals, cityParam and xianzhongParam, apply the placeholder only to those, and trim them for districtNo and riskTypesCode. That leaves the state untouched however the submit ends. For validation I'll check dothing1, the text of the insurance-type field, rather than any code string. That matches how the other required fields are checked, through their visible text. The combined assessor-plus-expert check needs the same fix as the assessor-only check.

Edge cases to keep in mind. The substring still assumes a trailing comma on a non-empty cityCode or xianzhongCode, so a picker result without one would lose a character; the comment claims they always end in ",". I should also check whether cityCode can be non-empty while the serviceArea text is empty, or the reverse. A test should cover these points. A user with roles "8" and "4" loads with both cLingdao and cGonggushi ticked. Saving with only the leader box ticked sends "8". Submitting with no role ticked sends nothing. An assessor with an empty insurance-type field gets the required-field toast. After an empty-area submit, cityCode still holds its original value.